The free-reading, last-page prize and reward types that BookRepository hands out do not match what the screens and the API use. The free-reading info has a different shape from the API's book.free_info, and the dedicated coupon lacks the event and prize value. The two reward row types duplicate the app's existing book reward model. Screens cannot use these values directly, so the types should carry what the API and screens actually use.

Today BookFreeInfo holds an id, dayTimes, wholeTimes and expireTime. The API's book.free_info and the screens instead deal in a free status, an end time, a remaining time and a prompt string, so I reshape it to freeStatus, endTime, remainTime and prompt. DedicatedCoupon carries userId, validTime and count, but what the last page shows is a premium prize tied to an event. I keep bookId and couponId and replace the rest with eventId and prizeValue. Every field keeps a zero or empty default, so a partly filled response still builds a value. The doc comments should say what each type now means.

BookRewardRank and BookRewardListItem are separate data classes with overlapping user, avatar, nickname and reward fields. The screens probably already work with app.model.BookReward. Rather than keep two copies and convert between them, I make both names type aliases of BookReward. That way the repository signatures keep their names and the screens get the model they expect. I still need to check that BookReward has every field callers read, such as rank, isMvp, isAuthor and level. I also need to update whatever maps the responses into the old fields and any caller that reads id, dayTimes, userId, validTime or count. A test should check that a free_info payload and a prize payload fill the new fields, and that defaults apply when fields are missing.